Dispatch routing reads its runtime modulus key through several differently named accessors on DispatchKey: value(), seed() and get(). Callers should all read the key through one consistently named accessor so the routing code is uniform and easy to maintain.

Every route and dispatch method in this class, both the instance route and the static routeStatic, reduces its id with `id % (0xa00ffc5f ^ DispatchKey.value())`. Elsewhere the same expression calls `DispatchKey.seed()` (RegisterSamsungPayView) or `DispatchKey.get()` (AppLifeHomeRepository). Three names for one value invite drift, and any one of them could end up diverging. I will settle on a single accessor, `key()`, and switch every call site to it, including both methods here, without touching the XOR constant or any case numbers.

Keeping the old names as aliases would leave the inconsistency in place, so each caller moves over. How DispatchKey provides `key()`, and whether the old accessors stay, still needs a check there. A test should show that each dispatcher computes the same modulus and reaches the same case for a given id as it did before, for both the instance and the static paths.